In the list panel, the bullet list highlights the wrong bullet for a paragraph in non-slide documents. Engine bullet types 1 to 3 are highlighted correctly, but types 4 to 7 end up on the wrong list entry or on no entry at all. The panel should always highlight the bullet that matches the paragraph's actual bullet type, so users can see and change it reliably.

Right now the switch that turns the engine's bullet type into a selection in mListBullet hard-codes engine type n to GUI position n−1. A comment there even admits this is one-to-one although mGuiBulletOrder skips value 4 for non-slide documents. That skip is the cause. The list is built from mGuiBulletOrder, so in non-slide documents every position past the gap holds a different engine value than the switch assumes. Engine type 4 should have no entry there, and types 5 to 7 land one position too far. For slide documents the mapping probably happens to line up, which is why this went unnoticed.

Rather than branch on document type with a second hard-coded table, I'll do the reverse of getEngineNumberingTypeValue. A small lookup will scan mGuiBulletOrder for the engine value and return its index, or −1 if it is not there. That stays correct whatever order or gap the array has. I'm leaving cases 1 to 3 as they are, since the first three entries match in both layouts. Still to check is how setSelection behaves when handed −1 for engine type 4 in a non-slide document; that case may need guarding. A test should cover both document types with engine types 4 to 7 and confirm the highlighted entry's engine value equals the input.